Toast and request-binding calls across the app go through several differently named helpers that appear to do the same job. Toasts are made through makeToast, make or makeText on ToastHelper. Requests are tied to the network-availability stream through request, combineRequest, bindRequest or combine on StringUtils, which is a string utility class. Builder concatenation has two names as well. Readers cannot tell whether these variants differ, and new code keeps picking one at random. The QR-code refresh loop is one of the callers. Each of these operations should have one clearly named entry point, and the app's behaviour must not change.

In this refresh runnable, each branch polls the login or user status and then checks whether the QR token has expired. When it has, the runnable removes its own pending callbacks from the handler, shows the toast "QRcode已過期，請重新操作" with a first argument of 1, and dismisses the dialog. The first branch skips the authMemberLogin request when context is null. When context is set, it passes that request through StringUtils.request together with the network observable and subscribes a ResultSubscriber. Every expiry toast in this file goes through ToastHelper.makeToast.

Nothing here is broken at runtime. The problem is naming spread across the project. The same toast call shows up elsewhere as makeToast, make and makeText. Combining a request with the network stream shows up as request, combineRequest, bindRequest and combine, all on StringUtils. A string helper is the wrong place for reactive request wiring. The builder helper is split the same way, between newBuilder and concat. Each caller ends up picking a name by habit, so nobody can tell from reading whether the variants differ.

For toasts I am settling on makeText. BookmarkCallback already calls it, it matches the platform's Toast naming, and the argument order (an int first, then the context, then the text) is the same at every call site. Before collapsing the variants, I still need to confirm that makeToast and make have the same signature and body as makeText. If one of them treats the int argument differently, switching names would quietly change the toast length. For request binding, I want a small dedicated RequestHelper.bind rather than picking one of the four StringUtils names and leaving it where it is. That wiring has nothing to do with strings, and keeping any of the four on StringUtils would keep the confusion going. For the same reason the builder concatenation gets the single name concatBuilder and stays on StringUtils.

The control flow in this file has to stay exactly as it is. The login request is still sent before the expiry check, so the run that detects expiry still sends one last request. The null-context guard still skips only the request, and the expiry check and rescheduling still run. The duration argument stays 1 at each expiry toast. The contexts passed in stay the same long cast chains through showListener, including the one in the branch that computes the time inline from new DateTime().h / 1000L. I am only changing the method names, not how any context is resolved.

The rest of the project has to move in the same step. That covers ApiRequestCallback, ClickHandler, SearchEditorActionListener, RedeemCallback, MultiTypeHandler2, DynamicHolder, ProxyCallback, DispatchRunnable2, TaskRunnable, BookmarkCallback and the preference callback that shows "設定完成". The old StringUtils request methods and the extra toast names should then be deleted. Otherwise new code can drift back to them. Other callers of those old names probably exist beyond the ones I know about, so I will search the whole tree before deleting anything. Also, request and combineRequest are subscribed with different callback types, so I need to check that bind's return type still offers the same d(...) subscription for all of them.

A test should pin down the expiry path of this runnable. When the current time is past expireTime, it should post the expiry toast with the same text and duration, remove its callbacks from the handler, and dismiss the dialog. When the time has not passed, it should reschedule instead. With a null context there should be no login request, but the expiry handling should still happen. With a non-null context, a request should be bound to the network observable. A small unit test on RequestHelper.bind and ToastHelper.makeText should show that they produce the same results as the helpers they replace.